PlayerListener is hard to read because its locals and parameters have meaningless names. The playback-state callback takes a bare `i`, the error handler keeps the exception's code in `i3`, and the stall timer's delay sits in `j`. The comments refer to the HTTP-status exception by an unclear short name, `u_2`. Anyone tracing error messages or stall timing has to work out what each name holds. The goal is descriptive names and comments that say what each value means, with no change in behaviour.

The listener does three things. For a playback error it walks the cause chain looking for the HTTP-status exception, and if it finds none it picks a message from `playbackException.l`: codes 2001 and 2002 go one way, 4001, 4002 and 4005 another, and a switch handles the rest, starting at 3001–3003. In `d` it ignores every state except 2, 3 and 4. It also arms the stall runnable on `mainHandler` with 10000 ms, or 20000 ms while `isPreparing` is set. None of this is wrong. It is only opaque: `i`, `i3` and `j` say nothing, and the comments call the exception `u_2`.

I'll rename `i` to `playbackState`, `i3` to `errorCode` and `j` to `stallDelay`. The comments will refer to the exception as InvalidResponseCodeException, since that is the class they describe. I'm leaving the override names `d` and the interface `I_2` alone. They come from the interface contract, and renaming them here would break the override unless the interface changes too. The field `l` stays for the same reason. These are renames of locals and parameters only. The comparisons, case values, delay constants and control flow stay exactly as they are.

The neighbouring classes are getting the same treatment: constructor parameters in SortingComparator and PlayerComposable, the byte count in PlaybackMetrics, the same-format counter in PlayerTask, and removal of the unused `$stable` reads in PlayerCallback. Nothing outside this file refers to these locals, so no callers change. A test should confirm that behaviour holds. The 2001/2002 and 4001/4002/4005 codes should map to the same messages as before, states other than 2, 3 and 4 should do nothing, and the stall runnable should be posted with 10 s normally and 20 s while preparing.